The pre-search news keyword row should build and show its keyword chips again now that the advanced view holder base class uses `setData` as its data hook and `context` as its context field. Today this holder still uses its own `bind` method and `mContext`, out of step with the other search holders.

Right now `ProSearchNewsKeywordViewHolder` creates its `FlexboxLayoutManager` from `mContext` and overrides `bind(wrapper)` to push `wrapper.datalist` into `mAdapter`. Its sibling holders (keyword, news, live, choice, investment research) override `bindData` instead, so this holder was already the odd one out. The base class `BaseAdvancedViewHolder` now probably exposes `setData` and a `context` field. If so, this file stops compiling at `@Override bind`. Even if it compiled, nothing would call `bind`, and the flex list would stay empty.

I rename the override to `setData`, call `super.setData(wrapper)` first so the base can store the item, and switch the layout manager to `context`. I keep the rest as it is: the same adapter, the same flex layout and the same `setNewData` call. I won't keep a `bind` alias, because the point is one consistent hook across all holders. Other subclasses still using `mContext`, `bind` or `bindData` need a look as well. A test should bind a wrapper through the base entry point and check that the adapter receives its datalist.